The interactive-disconnect callbacks in the live connect screens check raw numeric codes 6031 and 60311 to detect a rejected link-up. These magic numbers are unexplained and copied into more than one activity. They should refer to the SDK's named meanings instead, so the checks stay readable and consistent.

In OnInteractiveCenterDisconnect, LiveConnectActivity4 compares the incoming code i against the literals 6031 and 60311. On a match it shows the "直播连线被拒接了" hint dialog and hides mTvSignal and mImgVoice. Any other code is only logged. LiveBuildConnectActivity has the same literal check. Nothing in the numbers says what they mean. If the SDK ever renumbers them, both screens could quietly drift apart.

The livesdk package already defines these codes in LiveConstant as INTERACTIVE_BUSY and INTERACTIVE_BUSY_MANUAL. I'll import that class and compare against the constants. I prefer this over a private constant in each activity, because the values then have a single source shared with the SDK. I still need to confirm that the constants really equal 6031 and 60311. Behaviour must not change: the same two codes trigger the rejection UI and everything else stays log-only. A test should feed both codes and an unrelated code, and check that only the two codes produce the rejection handling.